FileProvider caches its path configuration statically, so a test that shares files can pick up another test's files folder. Today only one activity test resets this cache itself. The reset should happen for every app test, so any test using FileProvider starts clean.

Right now DataComparisonDetailsActivityTest has its own @Before method that reflects into FileProvider's private static sCache and clears the map. The cache keeps the paths it resolved, and under Robolectric each test gets a fresh files folder. A stale entry would point at the previous test's folder. Only this class protects itself, so any other test that shares a file through FileProvider, or runs after one that does, could hit the same stale paths. AppTestBase already resets static state per test through setStatic, for SPUtils, EventBus and the adapter's lastTimeMillis.

So I'll put sCache in that same list, setting it to a fresh HashMap rather than clearing the existing map. That drops the need to cast to Map. Then I can delete the per-class @Before along with its now-unused imports of FileProvider, Before, Field and Map. It's probably worth checking that other test classes don't carry their own copy of this reset. The comparison test should still pass unchanged, since it now relies on the base class for a clean cache.